The baby-wonderful grouped list adapter is still written against an older grouped-adapter base and an unclear helper type, `dh.o_2`, as its image-loading return value. It no longer lines up with the grouped adapter the rest of the app now uses. Group titles are read through an accessor that the current group model may not offer. The adapter should build against the current grouped adapter and group model, and its image-loading hook should return a standard Kotlin type. The date headers, including the localized "today" label, and the image loading must behave as they do now.

Right now `BabyWonderfulAdapter` extends `GroupedAdapter` from the `grouped` package. Each group is a `String` header with `InfoBean` children. `bindTitleItem` sets the time text from `groups.get(i).getTitle()`. When that value equals `today`, it swaps in the localized `baby_wonderful_date_today` string. `loadImage` chooses between a URL load and the default drawable, then returns `dh.o_2.a`, a type whose purpose is unclear.

The need comes from the grouped-adapter base the project now settles on, which is probably `GroupedAdapterBase` in the `groupedadapter` package. Its group model names the header accessor `getHeader()`, so this adapter has to follow it. I could keep a small shim class under the old name so nothing here changes. I'd rather not: that keeps two parallel bases alive and hides the rename.

The odd return type of `loadImage` looks like it stands for "no value" to a Kotlin caller, probably a function reference. So `kotlin.Unit`, returning `Unit.INSTANCE`, is the plain equivalent. Callers that expect a Unit-returning function still need a look to confirm they accept it. I also need to check that the override signatures here, such as `bindTitleItem`, still match the abstract methods of the new base.

For edge cases, the "today" check compares `today` against the header with `equals`. A null header just fails the match and shows null text, as it does now. The empty-URL path in `loadImage` still falls back to the default drawable, and the ".jpg" branch is unchanged. `checkedStates` stays keyed by group index and then child index, so selection is unaffected as long as the new base indexes groups the same way. That also needs a look.

A test should pin down four things. A group whose header equals today's date shows the localized "today" label. Any other group shows its header text verbatim. An empty URL loads the default drawable. `loadImage` returns `Unit.INSTANCE`.